The static reference helpers, including the directedness check and the shared all-references traversal, are being moved to the navigation package and renamed. The UI views still call the old traversal-package name, so they need to follow the move. Otherwise they stop compiling and the matrix, table, chart and guidance actions break.

AllMatrixAction enables itself only when the selected metaclass's item kind counts as directed. Today it asks ModelReferenceFilter.isDirected, imported from the traversal package. The helper is moving to com.jalroria.mma.data.modelaccess.navigation as ReferenceCollector. So the fix here is to swap the import and the call to ReferenceCollector.isDirected. The comment that names the class also needs updating. The enablement logic stays the same, including the null-metaclass branch and the note that the property table action accepts any non-null metaclass.

A compatibility shim or deprecated alias in the old package would let me skip this file. But callers would then stay split across two names, so I'd rather move every caller at once. The same import swap is needed in the matrix listeners, the table jobs and the bar chart, which use allReferences. Any other remaining users of the old name still need a look. Nothing here needs a behavioural test. Compiling and checking that the action still enables only for directed item kinds should be enough.